When the payment dialog is opened from another dialog rather than from a main window, it does not behave like the window-owned case: the plugin payment panels and the bills controller passed in by the caller are dropped. So plugin-based payment options and controller-driven behaviour are probably missing in that path. Opening payment from a dialog should give exactly the same options and behaviour as opening it from a window.

The static factory picks a constructor by owner type. For a Frame owner it passes everything, including pluginPanels and racuniController. For a Dialog owner it calls a different constructor that takes neither, so those arguments never reach the instance. The dialog then probably builds without the plugin panels, and racuniController stays unset, even though enablePluginNaplate may be true. The cause is simply that the two owner paths drifted apart in their signatures.

I will add a Dialog-owner constructor whose parameters match the Frame one. It calls super(parent), runs $$$setupUI$$$(), assigns racunIznosCalculator, stavkaPrepaidIznosCalculator, stavke and racuniController, and hands pluginPanels to construct like the Frame path does. The factory's Dialog branch then passes pluginPanels and racuniController as the Frame branch does, though it also passes stavkaPrepaidIznosCalculator right before narudzbaGosta, where the Frame branch does not. I would rather do this than drop the Frame constructor for a single Component-based one. The super call needs the concrete owner type, and this keeps the change small. The older Dialog constructor without plugin panels may have no callers left; I need to check before removing it. A test should open the payment dialog with a Dialog owner, a non-empty plugin panel list and a controller. It should check that the plugin panels appear when enablePluginNaplate is on and that the controller is set. It should also confirm the Frame-owner path still behaves as before.